In the serialized-size methods of the UniAdsProto message classes, the running total is held in a local variable called `computeSerializedSize`. That is the same name as the method that contains it, and it reads as if the method were calling itself. We want the accumulator given a short, clear name in every message class, so these methods are easier to read and review. Behaviour must not change.

In UniAdsProto$NativeExpressParams, computeSerializedSize starts from super.computeSerializedSize() and keeps the total in a local variable that also has the name computeSerializedSize. It adds a message size for nativeParams (field 1), baiduParams (field 3) and mtgParams (field 4) when each is non-null. It adds a bool size for allowClose (field 2) when it is true. The final return adds showAdLabel (field 5) through a ternary. Nothing is wrong with the arithmetic. The trouble is that `computeSerializedSize + ...` looks like a call or like recursion, and a reader has to stop to work out that it is a local.

I rename the local to `size` and leave everything else alone: the same field numbers, the same null and boolean guards, the same ternary return, and still the one call to the superclass method. I considered restructuring the code, for example turning the ternary into an if statement, and rejected it. That would widen the change past a rename and make it harder to check. The same rename belongs in the sibling classes, such as PushNotificationParams, MtgNativeExpressParams, BannerExpressParams, BaiduContentParams and AdsConfiguration, so the naming is consistent. Any remaining message classes still need a look. A useful test compares serialized byte lengths with computeSerializedSize before and after the rename, including the cases where the optional fields are null and where the booleans are false.